The trip detail screen builds the departure and arrival city labels by gluing an IATA code onto a Chinese name with no separator, so it shows text like "PEK北京". The journey data now gives each city as ready-made text. The labels should show that text directly, so the screen matches what the backend returns.

Right now, when journeyDto.getTakeOffCity() or getLandCity() is non-null, the activity reads getIata() and getCn() from the city object and concatenates them into takeOffCityText and arriveCityText. The comment above that call describes this no-separator join. The journey's city fields are changing to plain text, so that nested access and the concatenation no longer fit. I'll pass the city text straight to setText and replace the comment with one saying the journey names its cities as text. I'm keeping the null checks, because setText with null would just leave the label empty, and the checks also keep the current behaviour of leaving the label untouched.

The DTO change to the getter types happens elsewhere. I still need to check every other caller of getTakeOffCity and getLandCity, and any JSON mapping for those fields, and fix them. The time-substring handling nearby and the weather block stay as they are. A test should confirm that a given city string appears verbatim in both labels, and that a null city leaves each label unset.